When an APK download is resumed but no valid URL can be found, the record is still marked as downloading and nothing restarts it. It stays stuck in that state forever. The resume should instead fall back to restarting the download from scratch, so a stalled record recovers.

In the resume path of DownloadManager, when the record has an engine task, the code looks for a valid URL. If one is found, it removes the old entry from engine.fileTasks and calls engine.start. If none is found, it only logs "APKDownload resume no validUrl". Either way it then falls through to updateState(record, DownloadState.DOWNLOADING) and returns. So the no-URL case reports DOWNLOADING when nothing is running, and it never reaches the startDownloadTask fallback below.

I'll move the state update and the return inside the branch where engine.start actually runs. The no-URL case then drops out of the block and reaches startDownloadTask(record.adType, adinfo, key), which already handles records with no downloader and replaces the record in tasks. I'll also widen the comment above it to cover this case. I prefer this to setting a failed state, because a fresh start can still succeed.

A test should resume a record whose URLs are all invalid. It should check that startDownloadTask is invoked and that the old record is not left in DOWNLOADING.